Several account calls that client apps rely on still answer as absent in this build. These are getting an authorization code by uid, opening a QR sign-in link, reading a person's profile, uploading a new avatar, and signing in with a device code once its user has confirmed it. Apps that use QR or TV-style sign-in, or that show and edit the user's picture, therefore cannot work.

These calls should behave as they do against the real backend, including their failure cases. They should also be covered by the account-call tests, so they do not quietly regress to absent again.

Today the dispatch in PerformerLambda maps GetCodeByUidMethod, AuthorizeByDeviceCodeMethod, GetPersonProfileMethod, UpdateAvatarMethod and GetQrLinkMethod to AbsentPerformer, each with a comment that its performer is not in this build. A client calling any of them gets nothing useful. The tests reflect the same gap. The tracks test never opens a QR link. It plants a hand-made track "t-qr" in the standin backend and only checks that SendAuthToTrackMethod grants the uid to it. The code test only covers the cookie exchange.

The fix is to point those branches at the real performers on p and to supply what those performers need. For the QR link, that means a backend request that posts the master client id and secret to open a track. It returns the track id, link, poll path, CSRF token, expiry and an optional redirect URL. The result also needs a parcelable LinkAuthData, so it can cross the binder back to the calling app. I am leaving the other absent branches, such as GetDeviceCodeMethod and AcceptDeviceAuthorizationMethod, as they are. That keeps this step to the calls the tests can exercise end to end.

In the tests, I replace the planted track with a track that GetQrLinkMethod actually opens. That way the request, the parcel and the track payload are exercised together instead of a fixture. The link must contain the track id. The payload's client_id must equal the clientId the backend stored on that track. An unknown track id must give a null payload, not a failure. Code by uid with empty credentials must produce a code the backend attributes to the same uid as the cookie path does. The profile read after UpdatePersonProfileMethod must equal the PersonProfile that was sent.

For the avatar, a fake Uri would skip decoding. I write a real small PNG into the cache dir and pass a file Uri. Then I assert that the account's avatarUrl as the SDK reports it equals the one the backend now holds for that uid. For the device code, the failure case comes first: with no confirming uid in the backend's device code entry, authorize must fail. Once a uid is set, it must return an account with that uid. The standin backend therefore has to support device codes, adding an account, a stored avatar URL and a per-track client id, which still needs a look.

The avatar upload and the device-code sign-in probably post work to the main looper and wait on it. Under Robolectric the main looper runs only when idled. If I call them straight from the test body, the call would likely block on work that never runs. So I add a helper, callOffMain. It runs the request on Dispatchers.IO, much as a binder call arrives on another thread, and keeps idling the main looper while the request is active, then awaits the result. The plain call stays for everything else, so only the calls that need it pay for the loop.

The test docs need updating to say what they now cover: the cookie and the master token both exchanged for codes, the QR track's payload, the profile read back, the avatar, and the device code that signs in only after confirmation.